The startup test only checks that the app name string lowercases to the sender identifier. It never confirms that the manifest's application class actually launches, or that the global context is set. A broken launch could still pass. The test should catch that.

Right now the single Robolectric test, applicationStarts, only fetches R.string.app_name from the runtime application and compares it, lowercased, to Global.idGalaxySender. That passes even if the manifest names the wrong application class, or if that class never stores itself in Global.m_AppContext. Other code probably depends on m_AppContext for the setup that prepares screen capture, so a null or wrong context would fail later and far from its cause. The test covers the resource, not the startup path.

I'm keeping this as one test and renaming it to say what it pins down. It should assert that RuntimeEnvironment.getApplication() is an instance of MainApplication, that it equals Global.m_AppContext, and that the title read through m_AppContext still lowercases to idGalaxySender. Reading the title through m_AppContext ties the name check to the stored context. I need assertTrue for the type check. No production code changes, though I should confirm MainApplication sets m_AppContext in onCreate.